When a crew member opens a grooming checklist, answers a few items and leaves with Back, those answers should be waiting the next time a check is started for the same ECN. Today they are not reliably restored when the checklist is reopened online. Opened offline, the saved checklist should also list each item exactly once, with no duplicate rows after several visits. Without this, partially completed checks are lost or show up corrupted, and inspectors have to redo their work.

Today the online load in CheckListActivity fills copygroomingModelList with clones of groomingModelList before the draft answers are merged into groomingModelList, so the copies never carry them. onBackPressed then saves groomingModelList, not the copies. As far as I can tell the screen works on the copies, so whatever the user picks is probably not what gets saved, and a reopened check shows blank answers. I'll move the clone loop to after the draft merge and keep the in-place clear and refill, so anything holding the static list still sees the new contents. onBackPressed should then save copygroomingModelList.

The second problem is in saveChecklistToLocalDB. It relies on insertWithOnConflict with CONFLICT_REPLACE, but these draft rows have no assessmentNo. SQLite never treats NULLs in a UNIQUE key as equal, so every Back adds a fresh set of rows instead of replacing the old ones. The offline path then reads more rows than there are items. I could change the table's key, but that means a schema migration. Updating by groomingEcn and parameter_id first, and inserting only when no row matched, keeps one row per item with the current schema. I'll also store groomingGender with each row, since the offline path probably needs it to rebuild the right checklist. Whether anything reads that column still needs a look.

The test should fill two items, one Unsatisfactory with a remark and one Satisfactory, then press Back. It should reopen online and check that both answers and the remark come back. It should press Back again, which saves a second time, and then open the same ECN with no active network. There it should assert exactly 10 rows, which proves the repeated saves did not duplicate anything. That needs a helper that looks up primary details online and then drops the network before the checklist starts.